The chat list screen should take push notifications only while it is visible. Once it is stopped, the push service should no longer deliver pushes to it, and when it is restarted and resumed, it should receive them again. This behaviour needs test coverage so the lifecycle wiring cannot quietly regress.

The push service keeps a single listener, `pushNotfyListener`, and the chat list registers itself there. What I need to confirm is whether the list gives up that slot when it stops and takes it back when it starts again. If it kept the registration after stopping, a hidden screen would go on consuming pushes, and other code relying on that listener would see stale updates. Whether the list registers in onStart/onStop or onResume/onPause still needs a look. Either way, a test that drives pause, stop, restart and resume covers both.

In the existing `ChatJobsTest` setup, I sign in as bob, start `PushService` and the other services, and open the chat list. I find its lifecycle handle in `opened` by identity. The test asserts the listener is the list, then that it is not after pause and stop, then that it is again after restart and resume. I compare with identity because equality could hide a different instance.